The generated data-binding classes, this accordion sheet one among them, do not compile. Their constructors run statements before calling the superclass constructor, which Java forbids. Each binding needs to build again while wiring the same views to the same base-class fields. Until then, screens that depend on these bindings cannot be built.

Right now the AccordionSheetBinding constructor calls ViewDataBinding.mapBindings with a count of 6, casts slots 0 through 5 into locals, and only then calls super with close, gaFmObjAccordion, header, scrollContainer and subheader. Java requires the super call to come first, so the compiler rejects every statement before it. The FrameLayout read from slot 1 is never used, so it can simply go.

I can't call mapBindings inline once per argument, because that would walk the view tree repeatedly. Instead, the public constructor delegates with this(...) to a private constructor that receives the mapped Object[]. That constructor passes the casts straight into super, in the same order the base class expects: slot 2, 5, 3, 0, 4. After super, I re-read slot 0 as the NestedScrollView to clear its tag, then set the root tag and call invalidateAll as before. UploadedDocsBinding, DentalClaimBinding and DependentInfoBinding have the same problem and need the same treatment. A test should build the binding from the layout and check that each base field holds the view from the right slot and that the scroll container's tag is cleared.